The add-contact screen's code uses unclear names. The onCreate bundle is called arg0, and validateInput's result flag is called isValuable, which misreads as "has value" rather than "passed validation". Readers should be able to tell from the names what these hold. Behaviour must stay exactly the same.

In ActivityAddContact, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. Every Android reader expects that parameter to be called savedInstanceState. In validateInput, a local boolean isValuable starts false. It becomes true only in the final else, after the chain of checks on name, mobile, card number and gender all pass, and then it is returned. The value means "input is valid", so I'm renaming it isValid. I'm renaming rather than restructuring, for example into early returns, because the goal is clarity without touching control flow or which error messages show.

These are purely local renames with no effect on callers, so nothing else in the class has to change. In the same pass I'm tidying a similarly misleading name in ActivityChooseContact.newIntent, where the ShiftTable parameter is called lastClinicCode. No new test is needed. Existing validation behaviour is unchanged, and a compile plus any current checks on the add-contact flow are enough.